The helper in `CoreUtils` that `DataLoadTask` uses to fill `favoriteItems`, `categoryItems` and `vodItems` has a name that says little. It says records are filtered and loaded, but not what shape comes back. The same call sites also use a similarly named `AppUtils.queryFilteredEntries`, so the two are easy to confuse when reading or changing the loaders.

I want the helper's name to make clear that it hands back records as key/value maps, consistently at every call site. Behaviour must not change: the same arguments, the same lists, and the same JSON built from them.

Right now `DataLoadTask` fills three fragment lists through `CoreUtils.loadFilteredRecords`. The favorites branch passes the user-supplied `query` plus fixed decrypted strings. The category branch first replaces `currentItems` with `tempItems`, then loads. The VOD branch first appends a header map to `currentItems`, then loads with the boolean flag set to `false`. The first two branches then wrap the result in a `JSONArray`. A `JSONArray` can be built from a collection, and the neighbouring code works in `HashMap<String, String>` entries. So the helper probably returns a list of string maps, but its name gives no hint of that.

The need is about readability, not a fault in behaviour. `ChannelLoadTask` and `HomeLoadTask` call `AppUtils.queryFilteredEntries` and the `CoreUtils` helper side by side, with near-identical argument lists. A reader cannot tell from the call what each returns or why one is chosen over the other. A name that says the result is a collection of record maps removes that guesswork. It also matches how callers use the result: as map rows fed to JSON and adapters.

I plan a plain rename of the method and of every caller in the same pass. I considered keeping the old name as a thin deprecated wrapper that delegates to the new one, so callers could move over gradually. I'm rejecting that: the call sites are few and known, and two names for the same thing brings back the confusion I'm trying to remove. I'm also not changing the signature or return type. Doing that would widen the work into every consumer of `favoriteItems`, `categoryItems`, `vodItems`, `channelsList` and `episodeItems`, with no gain for this goal.

The edge cases are all about keeping things exactly as they are. The arguments must stay in the same order with the same `StringDecoder.StringDecryptor` inputs. That includes the two branches that pass the same decrypted value twice, and the one whose final key differs from the others. The boolean stays `true` for favorites and categories and `false` for VOD. I must not disturb the ordering around `currentItems` either: append-then-load in the favorites and VOD branches, replace-then-load in the category branch. A careless edit could easily reorder those statements. The redundant `results[0] = new JSONArray()` before the real assignment is odd but harmless, and I'll leave it alone here rather than mix cleanups into a rename.

Beyond this file, the method itself in `CoreUtils` has to be renamed. So do the callers in `ChannelLoadTask` and in both `episodeItems` loads in `HomeLoadTask`: the full reload and the series-only reload. I still need to search the whole project for any other reference, including reflection or string-based lookups, though those seem unlikely for a static helper. Around the same area, the record fields read in `FetchFragment` change from `fieldA` … `fieldP` to short names. Every reader of those fields needs the same sweep, or the build breaks.

For testing, compiling the project is the first check, since any missed caller fails there. Beyond that, a test should pin down what each branch of `DataLoadTask` produces. The fragment lists should hold the same entries as before for a fixed database state, and `results[0]` should serialize to the same JSON. The header map with the default URL should still sit in `currentItems` where expected, and the `query` filter should still narrow favorites.